Flows in our view models get wrapped as `byAction(flow, scope)`, which reads inside-out and clutters the declarations. I want the fluent form `flow.byAction(scope)` in every view model. The support inbox should also stop spelling out its own ticket result mapping.

Today `getTicketsAction` passes the use case flow and `viewModelScope` into `byAction` as two arguments. The same pattern shows up in the location, meter and provider view models. I'll make `byAction` an extension on the flow. Every call site has to move to `flow.byAction(viewModelScope)`, including the typed ones like `byAction<Boolean>`. The scope and what the action emits stay the same.

In the tickets combine, a `when` rebuilds `Loading`, `Error` and `Success`, calling `toUi(zoneId)` only on success. I'll hand that to `TicketUiMapper.map(result, zoneId)` so the mapping lives in one place. Its return type probably isn't declared as `Result<ImmutableList<TicketUi>>`, so I'll need an unchecked cast. Generics are erased at runtime, so that cast checks nothing about the type arguments. Tests should pin each case: `Success` holds an `ImmutableList<TicketUi>` converted for the given zone, `Error` keeps the same exception, and `Loading` passes through unchanged.